The Struts form beans (UserBean, ModeratorBean, RoleBean, GroupBean) detect a duplicate-key failure from the create calls by comparing the return code to a bare literal 1. The meaning is only carried by a comment, if at all. Each bean should name this outcome through a shared, meaningful reference so the check reads clearly and stays consistent across beans.

In UserBean, after m_oUserManager.createUser(oUser), the code tests iReturnCode == 1 and sets "UserInfo.Errors.DuplicateKey". The only thing that says 1 means a duplicate key is a trailing comment. ModeratorBean, RoleBean and GroupBean repeat the same literal after createUser, createRole and createGroup. If the managers ever changed that code, each bean would have to be found and fixed by hand. I'll compare against a named constant, Cybeo.DUPLICATE_KEY from fr.quanenix.adae.cybeo.common.util, which each bean needs to import. I'm not defining a per-bean constant, because that would just scatter the magic number again.

The constant has to keep the value 1, or behaviour changes. That matters in GroupBean especially, where the next branch treats any other positive code as an insert error. I still need to check that Cybeo defines it that way. The stale "1 is return code" comment in UserBean can stay for now. A test should confirm that a duplicate-key return still produces the DuplicateKey message in each bean.